The settings screen's update check compares version strings wrongly. A server version of 1.3.0 is not treated as newer than an installed 1.2.10, so users never see the new-version indicator. Versions need to be compared correctly, segment by segment, so update prompts appear when they should.

Right now the update check in SettingActivity strips the dots from both the server version and the local one from getVersionCode(), parses each as a single integer, and compares them. That breaks when segments have different widths: "1.3.0" becomes 130, while "1.2.10" becomes 1210. The installed build then looks newer, and imgTestingVersion never shows. Padding segments to a fixed width would also work, but it guesses at a maximum width. Splitting on dots and comparing numerically from the left, stopping at the first difference, is simpler and has no limit. I treat a missing trailing segment as 0, so "1.3" and "1.3.0" count as equal. I keep the existing i > i1 check and what it does by leaving the first differing pair in i and i1. A non-numeric segment still throws from parseInt, and the surrounding try probably handles that as it does today, but I should confirm.

The test should set the backend's version for type B to 1.3.0 and the package's versionName to 1.2.10. It should then open the activity and assert that the dot becomes VISIBLE.